UtilsTest still contains tempImagesGetNewNamesUnderTheSdcard. It pins the temp-image helpers: the photo-name pattern, PNG and JPG temp files under the sdcard's zaldeZo/appdata/temp folder, file copying, and null on bad input. Those helpers are no longer meant to be part of what the project promises. The suite should stop asserting behaviour that is being dropped, while still compiling cleanly and keeping every other utility test unchanged.

The test I'm dropping checks several things together. Utils.makePhotoName must give a timestamp-and-counter ".jpg" name. Utils.saveTempImage must write a PNG under Utils.getSdcardPath() plus "/zaldeZo/appdata/temp/" that keeps a half-transparent pixel, read back through Utils.decodeAlphaBitmap. Its false variant must write a ".jpg". Utils.copyFileTo must copy to the same length and return null for a missing source. saveTempImage must return null for a null bitmap. These helpers are probably being removed or reworked in the same round of changes to other files, so the test would either stop compiling or keep a file layout nobody relies on.

I could rewrite the test against whatever replaces these helpers, but nothing here is meant to keep that contract. The behaviour that matters is now covered at page level: going back from SavePage and carrying on editing or beautifying, leaving for home, and opening a shared picture on the beautify page. Those tests prove the user-facing flow rather than a temp-file path, so I'm deleting the unit test instead of porting it.

Deleting it leaves assertTrue and Color unused in this file, so both imports go. m_context stays, along with the other imports such as File, BitmapFactory and ExifInterface, which the remaining tests probably still need. decodeAlphaBitmap and copyFileTo might still be called elsewhere, and I need to check whether this test was their only coverage. If it was, they either need another test or should go as well. The remaining UtilsTest cases, starting with the stored-text read test, need no change and should still pass.